The support topic binding base no longer compiles against the rest of the support feature. Its view model field, and the abstract setter that generated subclasses implement, still refer to the old support topic view data type, while the support screens now use the Bisu-prefixed view data classes. The call to the data binding superclass constructor also passes its arguments in the wrong order. The base class should build against the current view data type and the standard constructor signature, so the feedback layout binds again.

FeedbackBindingBase holds the final view fields for the support topic layout, plus a public viewModel typed as SupportTopicViewData and an abstract setViewModel that takes the same type. Its constructor calls super(view, 0, obj). The ViewDataBinding constructor takes the binding component object first, then the root view, then the local field count, so this order will not compile against the standard class. It should be super(obj, view, 0). The related bindings, such as ServiceSupportBinding and OrderHeaderBinding2, use BisuSupportServiceViewData and BisuSupportOrderViewData. That means the topic view data should become BisuSupportTopicViewData in the import, the field and the abstract setter. I keep the parameter name supportTopicViewData on the setter, because only the type matters to callers.

I am not reordering the twelve view parameters, and I am not touching the field assignments. The class comment already warns that a swapped pair compiles but binds the wrong view, so I want that area left exactly as it is. The concrete subclass that implements setViewModel has to change its signature to match. It probably also needs the setVariable and onFieldChange overrides that the other bindings are gaining, and I still need to check that. A test should inflate the feedback layout, set a BisuSupportTopicViewData through setVariable with BR.viewModel, and confirm that viewModel is stored and the texts bind to the right views.